Choosing a real state in the nominee form should fetch the nominee state data. Today that fetch goes through the old `app.services.ServiceRequest` builder, which the rest of the app is moving away from, so this listener is out of step with the other request sites. It should build its request the same way the related bill-style mobile requests are built. Behaviour stays as it is: same payload from secure preferences under "FKDC", same wait message, same "GetNomineeState" tag.

Right now `NomineeStateSelectListener2` builds the GetNomineeState request with `app.services.ServiceRequest`, passing the activity, `SubAction.GetNomineeState` and `Action.GetNomineeState`. It then calls `withPayload` with the secure value stored under "FKDC" and hands the result to `nomineeFragment.callService`. Other listeners are being moved off the old per-package `ServiceRequest` classes. The sibling city listener now uses `com.misanor.kdcc.common.services.ServiceRequest`, which no longer takes a context. I'd rather not keep a dependency on the old `app.services` type here.

For this listener I'll use `app.bbps.request.BillRequestBuilder`. It still takes the activity together with the sub-action and action, and its `buildMobileRequest` takes the same preference value, so the call to `callService` keeps the same arguments and the same response tag. The other option is the common `ServiceRequest`. I'm not using it because that would mean assembling the inputParam/entityId envelope by hand, the way the city listener does. I still need to check that `buildMobileRequest` produces the envelope shape the GetNomineeState handler expects. A test should check that choosing a state sends a request tagged "GetNomineeState" with the FKDC payload, and that the placeholder choice still resets without sending anything.